In the transaction filter, the payees' "select all" and "select none" boxes are wired to a handler whose name and behaviour cannot be read from the code. Ticking either box should set every payee to that state, refresh the list and pass the selected payee ids to the filter.

Right now AdapterPayee's changeHandler is built as b_2(this, 8), imported from kotlinx.coroutines.future. It is unclear what that class is or what the 8 selects, and nothing in the name says it handles select-all. Whatever it does to the payees, the ids list or the callback, a reader cannot check it from the adapter. I want a small named class in the adapters package, PayeeSelectAllHandler, that is a (Boolean) -> Unit. It sets isSelected on every payee and clears adapter.ids so the pre-selection doesn't override the new state. Then it calls notifyDataSetChanged and invokes the callback with a HashSet of the selected payeeIds, skipping null ids. A lambda inside the adapter would also work, but a separate type keeps the behaviour documented and testable.

The handler reads payees, ids and callback from outside the adapter, so those members probably need to be reachable. That still needs a look. The odd import goes away. A test should check that true selects every payee and false clears them. It should also check that ids ends up null and that the callback receives exactly the non-null ids of the selected payees, including an empty set for "none".